The database managers build their file locations from a hard-coded "/data/data/<package>/databases/" pattern, and that pattern is fixed when the class loads. This breaks wherever the app's data directory lives somewhere else, for example in a Robolectric test environment. A class that loads before a context exists also fails. The databases should open from wherever the running app actually keeps them.

Right now DataBaseManager builds a static DATABASE_PATH out of Environment.getDataDirectory(), "/data/", the package from ApplicationProvider.appPackage(), and "/databases/". openDataBase then opens FULL_DATABASE_PATH read-write. CalendarDataBaseManager does the same with a literal "/data/data/" prefix. Its comment warns that the event manager singleton must already hold a context when the class loads. The new JobTest base resets static singletons after each test because every test gets a new application, which makes a static path fixed at class load risky: it points wherever the first context said. Asking Context.getDatabasePath(name) each time a path is needed gives the real directory for the current application and removes the class-load ordering dependency.

I drop the static path fields and the Environment import. openDataBase resolves through ApplicationProvider.context().getDatabasePath(DATABASE_NAME). In the calendar manager, checkDataBase, copyDataBase and openDataBase all go through appContext().getDatabasePath(CALENDAR_DATABASE_NAME). A test should run the job tests, including more than one test in a row after the singleton reset, and check that the databases open without errors.